The first string parameter of the component callbacks (onUpdate, onFlagChange, onAttach) has a different name in every component: fulfillIdentity, type, name, resourceUrl, event, s. It means the same thing everywhere, so readers are misled. Use one consistent name across all components and the base module, with no change in behaviour.

In ProgressComponent, onUpdate and onFlagChange call the first parameter fulfillIdentity. The other components use type, event or resourceUrl for the same value, and the base module uses s and name. FrameGroupComponent is the worst case: its first parameter is called event and its third is called call, so the name clashes with what the third argument really is. I'm settling on id for the first parameter because it is short and fits how the value is passed straight through to super.onUpdate and super.onFlagChange. Where it helps, I'm also renaming the trailing boolean to enable or enabled and the third string to event.

The helpers that pass the value on need the same rename so the whole chain stays consistent. In ProgressComponent that means applyAttributes, and in the other components bindCell, handleEvent and the matching helpers. This is a parameter rename only, so the bodies and the backgroundColor check stay as they are. There is no new behaviour to test. Compiling and running the existing tests should be enough. I'll still grep the remaining components for leftover names.